Using the Reverse tool on a clip that is already reversed should restore it, but the restored clip comes out wrong: its in and out points and its playback length do not match the forward source. After restoring, the clip should play its original file forward and whole, with no reversed file attached, as one undoable step. One undo should bring the reversed clip back. Without this, users cannot get their original footage back.

Right now `createReverseClip` declares `originalMediaDuration`, `reverseStartTimeUs` and `reverseEndTimeUs` as uninitialised vals and assigns them inside the `withContext(Dispatchers.IO)` block. Kotlin probably does not accept that, because the block is a lambda and not an inline body. I'll make them vars with defaults: 0 for the duration and -1 for the two times. The parsing is also fragile. It runs `substringAfter("reverse_")` on the whole `reversePath`, so a "reverse_" anywhere in the directory part would be picked up first. Taking `File(clip.reversePath).name` first limits the search to the file name.

The real bug is in how `enterPart` is built. Its in point is set to `originalMediaDuration`, which is the very end of the media. Its out point is `reverseEndTimeUs - clip.libraryDuration`, and its playback duration is `reverseEndTimeUs - clip.timelineStart`. None of these map the reversed trim back onto the source. The reversed file plays the source's span backwards from its end. So the kept part of the reversed clip maps back mirrored about `reverseEndTimeUs`: the new in point is `reverseEndTimeUs - clip.outPoint` and the new out point is `reverseEndTimeUs - clip.inPoint`. I clamp these to 0 and to `originalMediaDuration` so rounding cannot push them outside the file. Playback duration becomes the full `originalMediaDuration`, because the source is whole again, and `reversePath` is cleared. I also have to follow the rename from `ClipCommand2.RestoreMode` to `ClipCommand2.Type` in the upsert action.

A test should reverse a clip from a 2 s source and check that `reversePath` contains "reverse_0_". It should then tap Reverse again and check that the clip keeps the source path, plays for 2,000,000 µs, and has an empty `reversePath`, with the clip count unchanged. Finally, one undo should restore the reversed path.